AnimationStartAction, like its neighbours, stores its two state holders under the unclear type name pm6 and returns the unclear vfa.a. That hides the fact that they are ordinary Compose MutableState values and that the action returns Kotlin's Unit. The class should say what these types are, with no change in behaviour.

Today the action keeps state and speedState as pm6. When it runs it reads speedState's value as a ValueSource, computes a zoomOffset from delayMillis and threshold, and calls scheduleSave on the EditorViewModel with an ImportStepAction. It then returns vfa.a. Nearby classes such as FieldUpdateCallback and ValueChangeCoroutine are moving from pm6 to MutableState and from vfa.a to Unit.INSTANCE at the same time. I should do the same here so the constructor signature matches what its callers will pass. Changing the field and constructor types is the least I can do. Adding a wrapper or a cast would only hide the types again.

Probably every place that constructs AnimationStartAction needs checking so it passes MutableState. The other files in this change already do this for their own state. The logic stays the same: the getValue call, the zoomOffset math and the scheduleSave call do not move. A test should confirm that invoking the action still schedules one save with the expected offset and returns Unit.INSTANCE.